Keyword search in the search screen only finds saved keywords that start with the typed word. Typing "ab" finds "abc" but misses "cab". Users expect any keyword containing the word to show up, listed in a stable order (descending by keyword text), so results are predictable.

Right now queryByWord runs `keyDes LIKE ? || '%'`. That only anchors a wildcard after the bound word, so it is a pure prefix match. Keywords where the word sits in the middle or at the end are never returned. There is also no ORDER BY, so the order of results is whatever SQLite hands back. I want a substring match, so I put a '%' on both sides of the parameter. I also want an explicit `ORDER BY keyDes DESC`, so "cab" comes before "abc".

I keep the parameter binding and the null handling as they are. A null word still makes the concatenated pattern NULL, so the list comes back empty. '%' and '_' typed inside the word still act as wildcards, and I am not adding ESCAPE handling here. The comment above the query needs rewriting to describe the new matching and ordering. The test should insert "abc", "xyz" and "cab", query "ab", and check that exactly two rows come back, "cab" then "abc".